The calendar screen still builds its day summary, the block under the month grid, from an old summary class name that no longer matches the renamed summary and helper classes. It should use the current summary content so the screen compiles and the summary still renders after the separator.

Right now CalendarLazyContent adds more than three things to the lazy scope, among them the month grid, the separator item, and a DaySummaryContent built from dayMap, rangeStart and this.state. That summary is wrapped in a d0.a_2 with key 1351055009 and the flag true. Related classes are being renamed in the same pass, such as StateSetter, SortComparator and PaymentEntry, and the summary composable now lives under SummaryContent. The calendar reference needs to follow that rename. I could keep a thin DaySummaryContent wrapper that delegates to the new class, but that leaves two names for one thing, so I'd rather point the calendar straight at SummaryContent.

I'm keeping the wrapper key, the flag, the argument order and the position after the separator the same, so the composition group and layout don't shift. I still need to check that SummaryContent's constructor really takes the map, the start value and the state in that order. Its D3.f_2 shape has to fit d0.a_2 the way the old class did. Any other uses of DaySummaryContent need a search too. A test should confirm the calendar compiles and that picking a day shows its summary under the grid.